The media edit screen still calls several methods under short names whose meaning is unclear, such as r(), q(), f(true) and B(). Some calls to its helpers and listener callbacks also use names that probably no longer match the methods those classes and interfaces expose. This makes the fragment hard to read and review, and likely stops it building against the current storage utility, seek bar, preview retriever and range-listener APIs. The fragment should use the standard Fragment lifecycle and context methods and the helpers' real method names. What the screen does must not change.

The fragment already works in intent. onCreate turns on the options menu before initData reads the arguments. checkAvailableSpace compares the free byte count strictly against MIN_SPACE_BYTES and only shows a toast on a shortage. The views are sized to the screen width. TranscodeInfo picks up the debug overrides when MediaRecorderSetting enables them. The trouble is naming. Context comes from r() and q(), the menu flag from f(true), and the attached check in showPlayerCover from B(). What each returns is unclear from the names alone. From how they are used, r() stands where an Activity is needed, q() where a Context is needed, f(true) in the menu-enabling spot, and B() as an "is attached" guard.

I will map them to the Fragment methods their use implies. r() becomes getActivity(), q() becomes getContext(), f(true) becomes setHasOptionsMenu(true) and B() becomes isAdded(). I keep the Activity/Context split exactly as the call sites have it and do not collapse everything onto one of them. The toast, DisplayUtils, the CropVideoViewController constructor, MediaRecorderSetting and DialogHelper.create keep getting the Activity. The dialog's string lookups and the package name for the uninstall intent come from getContext(). Neither is null-checked, just as before. Adding guards here would change behaviour, and that is outside this task.

The second part is the collaborators. RecorderUtils.getAvailableSize becomes getAvailableStorageBytes. On the seek bar, getPreviewCount becomes setDuration, setThumbnail becomes displayThumbnail and setRotateAngle becomes rotateThumbnails. The retriever's stop becomes stopMultiTask. The listener overrides onDurationRangeChanged and isVisibilityOwner become onDurationChanged and onTouchReleased. The @Override annotations make the compiler check those two against the interface, so a wrong guess fails loudly. One oddity: setDuration returns the preview count the fragment then passes to requestEvenPreviews. That reads strangely for a setter, and I should confirm the seek bar really returns the thumbnail count there. The teardown order stays the same: callback detached, then stopMultiTask, then release.

I am leaving the log messages alone, even where they now disagree with the method names. The messages still say "onDurationRangeChanged" and "onDurationRangeChangeDone", and showPlayerCover logs "hidePlayerCover". Anyone grepping existing logs keeps finding the same text. The comments that quote the old call names get the new ones, so the note in onCreate and the guard note in showPlayerCover stay accurate.

The same clean-up runs across the other fragments on this BaseFragment. n() becomes getArguments(), d(...) becomes getString(...), and the lifecycle overrides b, K and L become onCreate, onResume and onPause. So the base class and shared helpers have to line up, and anything else implementing the range-change listener or calling the renamed seek bar and retriever methods must move at the same time. I still need to search the project for remaining callers of the old names.

Testing is mostly about the build: a clean compile proves the overrides and helper calls resolve. Beyond that, a few checks pin down behaviour. checkAvailableSpace should return false and show the warning when free bytes equal MIN_SPACE_BYTES, and true above it. onDurationChanged should write the truncated start and end into TranscodeInfo. onRotated should store flipType and hand rotateAngle to the seek bar. showPlayerCover should do nothing when the fragment is not added. Teardown should still detach the preview callback before stopping the retriever.